When the live-match alert comes up on the profile picker and the user then picks a profile, the home screen opens with the alert still showing. Pressing Back there no longer closes the alert. It goes to the home screen's own Back handling instead. Back should always dismiss a visible alert first, whichever screen is now under it.

Today MatchAlertOverlay registers `BackHandler { model.dismiss() }` only when `visible` turns true. That makes it the newest handler only relative to what existed at that moment. When navigation then moves to a new destination, that screen registers its own Back handlers later, so they are newer and take Back first. The alert stays on screen but is skipped. I want the overlay's handler registered again after the new screen is in place. Wrapping it in `key(backEntry?.id, screenResumed)` does that: it recreates the handler when the back stack entry changes. It does it once more when that entry reaches RESUMED, which I read with `currentStateAsState()`. By then the screen's own handlers should exist. Keying on the entry id alone would probably re-register too early, before the destination has composed its handlers.

The test should show the alert on the picker, pick "Staff", wait for the home chip, confirm the alert is still visible, then press Back. The alert should close and the exit dialog should not appear. To reach the picker the test has to sign in as "admin" against the sport server rather than IPTV-only, so `signIn` needs a server parameter. `pickProfile` also has to choose the clickable that sits above its label, so it does not hit the alert card.